The portfolio badge in the trade room's left panel cannot be cleared. Nothing records when the user opens the portfolio, and each helper keeps its own last-open state, so the badge never learns that the portfolio has been seen. We want the left panel to show the portfolio badge only for deals opened since the portfolio was last opened. Opening the portfolio should turn the badge off on any screen that shows it, and a screen that appears later should start with the same last-open time.

Today `LeftPanelHelpers` offers only a lazy `instance`. It builds a `PortfolioLeftPanelHelper` from an inline `PortfolioFeature`, a new `PortfolioLastSelectionRepository` and a new `PortfolioLastOpenRepository`. That last-open repository is private to the helper, and no one ever pushes a time into it. So there is no way to tell a badge that the portfolio was opened. A second helper would also have its own repository and would not hear about it.

I plan to hold one `PortfolioLastOpenRepository` in the object, along with the last open time, which stays 0 until the portfolio is first opened. A `subscribed()` factory gives each screen, such as the new left panel fragment, its own helper built over that shared repository. The screen owns that helper and calls `unsubscribe` on teardown. A `portfolioOpened()` call stores the current time from `CoreServices.timeManager()` and emits it on the repository's `changes`.

Each screen gets its own helper, not the single `instance`, because the badge subscription has to follow the screen's lifecycle. I leave `instance` as it is, apart from pulling the feature object out so both paths share it. One subtlety: `subscribe()` sets up its subscription on the main thread. If I emitted the stored time right away, it could arrive before the subscriber exists. So I schedule that first emission on `AppSchedulers.ui`, after the subscription.

Whatever opens the portfolio must now call `portfolioOpened()`, probably the portfolio list or the left panel's section toggle, and those call sites still need a look. A test should check that a helper from `subscribed()` turns its badge off after `portfolioOpened()`. It should also check that a helper created after an open starts from that stored time, and that before any open the time passed on is 0.